The database helper works, but parts of it are hard to read. The method that counts rows in any table is named as if it only counted profiles. The meeting list and meeting detail queries use leftover names such as a "today meeting" query and an "action list". The meeting progress status is set with bare numbers 1 to 5, so readers have to guess which number means planned, ongoing, finished, cancelled or not performed. Please clean up these names and numbers so the code says what it does. Behaviour must stay exactly the same.

The helper has a generic row counter that builds "SELECT  * FROM " plus the table name and returns the count. It is used for user_login, users and groups, yet it is called getProfilesCount. The meeting list method builds its query into a variable named TLI_TODAY_MET, although it is not limited to today. It collects results into action_list_models, which is a list of Model_TLI_Meeting. The date-range strings are called outputDateStr and outputDateStr1. None of these is wrong, but each one sends a reader the wrong way.

The part that matters most is the progress status. Both get_meeting_list and the meeting details method contain the same if/else chain. Status 2 gives progress 2. Status 5 gives progress 5. If the current time is before start_datetime, the result is 1. If it is before end_datetime, the result is 3. Otherwise it is 4. Model_TLI_Meeting already has named constants for these states: MEETING_PROGRESS_STATUS_CANNCELED, _NONPERFORMED, _PLANNED, _ONGOING and _FINISHED. I'll use them in both places. Before I swap them in, I need to check that their values are 2, 5, 1, 3 and 4 in that order. Anything that reads meeting_progress_staus, such as adapters or UI colouring, compares against those numbers, and a mismatch would quietly change what users see. The odd spelling of CANNCELED belongs to the existing constant, so I refer to it as it is and do not rename it here.

I'm renaming getProfilesCount to getRowCount rather than adding a second method. An alias would leave two names for one thing, and the point is to have one honest name. The method is public, so I still need to search the whole project for other callers of getProfilesCount. Any I find must be updated, or the build breaks. In this file the callers are the two login readers, the users reader and the groups reader.

The local variables get plain names: selectQuery for both meeting queries, meeting_list for the result, and start_date_str and end_date_str for the formatted range bounds. While I'm in the month/day parsing, I'll fold "Date date = null; date = df.parse(...)" into one declaration. I'll also drop the useless toString() after SimpleDateFormat.format, which already returns a String. The parse can still throw, exactly as before, and it is still inside the same try. The split on "-" and the use of indexes 0 and 1 stay the same.

I am not changing anything that affects results. The SQL text, the left outer join, the ORDER BY start_datetime DESC, the status filters that apply only with a date range, the inclusive 23:59:59 upper bound, the column indexes and the date patterns all stay as they are. This keeps the work a pure readability change. It is also easy to review, because every edit is a rename, a literal replaced by a constant of the same value, or a small cleanup of the date parsing.

A test should pin down the progress mapping. Status 2 and status 5 give the cancelled and non-performed values whatever the times are. A future meeting gives planned, a meeting in progress gives ongoing, and a past meeting gives finished. The numbers must be the same ones the old literals produced. A second check should confirm that getRowCount returns the number of rows for a table with a known number of inserted rows, and 0 for an empty table. A third should confirm that month_date and month still come out as day and month abbreviation from "dd-MMM".